On the search screen, tapping the search key on the soft keyboard often does nothing, because many keyboards send the action without a key event. When a search request fails, the loading indicator keeps spinning forever. After a fresh search replaces the category results, the previously highlighted selection still appears active. Search should start from the keyboard, failures should clear the loading state, and a new result set should start with no stale selection.

The editor action listener already accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it then starts a search only when the KeyEvent is non-null. Soft keyboards commonly send IME_ACTION_SEARCH with a null event, so their search button is silently ignored. I'll also let a null event through when the action is IME_ACTION_SEARCH. A null event with IME_ACTION_UNSPECIFIED stays ignored, which probably avoids double triggering. I'm not dropping the event check entirely, because hardware Enter probably fires both key down and key up. That could start two searches, and I'd want to confirm how that case behaves.

In the callback, onFailure only calls super, so showLoadingLayout is never matched by dismissLoadingLayout. I'll dismiss it there. In the success path, when resetPending is set, setNewData replaces the companies, but selectedButton still points at a view from the old data. I'll clear it before replacing the data. Tests should cover keyboard search with a null event, loading dismissal on failure, and no lingering selection after a reset.